ComposableCall still uses the local placeholder types Modifier2 and ComposerScope. The rest of the package is moving to the real Compose types, Modifier from androidx.compose.ui and Composer from androidx.compose.runtime. Until this class matches, its field, constructor and invoke cast don't line up with neighbouring code. It should use the standard Compose types so callers and ComposeHelpers.BookCoverImage agree.

Right now ComposableCall stores its callback as a Modifier2 and takes a Modifier2 in its constructor. In invoke it casts the incoming value to ComposerScope, then passes both to ComposeHelpers.BookCoverImage together with BitMath.updateChangedFlags(this.flags | 1) and the mask. Sibling classes are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example ComposableContentWrapper, ComposableInvokeLambda and ContentLambda6. I'll make the same change here by importing both types and replacing the placeholder names. I could keep the placeholders and convert at the boundaries, but that would leave two names for the same concept.

The flag handling, the ignored intValue on changed, and the other fields stay as they are; only the types change. BookCoverImage probably needs to accept Modifier and Composer now, and anything that constructs ComposableCall has to pass a Modifier. Both still need a look. A test should invoke the class with a real Composer and confirm that BookCoverImage receives the stored values and the flags with bit 0 set.